The playlist song list screen no longer builds. The shared pieces it depends on have been reorganised across the project: the list host, click listeners, item decoration, view binding, view lookup, the app holder and the media item and list types now live in new places or have different members. Sibling screens in the library package have already been moved over, and this activity is the one left behind. It should compile again and behave as before: show the playlist's songs, start playback from the tapped row, and offer play and delete from the row menu. Other library code also needs to refresh this screen's song list.

Right now the activity inflates its layout and checks for the app bar, the recycler view, the player toolbar and the title text, one after another. It keeps `missingId` pointing at the next required view so that the first missing one ends up in the exception. If all four are found, it builds a binding from them, hands the recycler and the adapter's items to `b_2`, and loads the songs. A tap on a row looks up the row's index in `songAdapter.items` and starts playback from that index. The row menu offers "ស្តាប់" and "លុប", and `PlaylistMediaRemoveListener` acts on the index that was picked. All of this still rests on the old helpers: the bare `ViewFinder`, `ItemTypes`, `ListHost`, `ItemClickListener` and the old activity binding class.

The cause is the package move. AddMediaToPlaylistActivity now takes `ListHost` from `app.ui.activity`, DownloadedFragment takes `ItemClickListener` from `app.ui.listener`, and all three do their lookups with `androidx.viewbinding.ViewBindings`. This file needs the same treatment. `ViewBindings.findChildViewById` is generic, so every call needs an explicit `<View>` type argument before the existing cast to `AppBarLayout`, `RecyclerView`, `Toolbar` or `AppCompatTextView`. The nesting and the `missingId` bookkeeping stay exactly as they are, so a missing view is still reported by its resource name.

The binding class changes in the same way. The sibling activity now uses a shared `ToolbarBinding`, and the matching type here is `RecyclerToolbarBinding`. It is built from the root, the recycler, the toolbar and the title, in the same order as before. The lazy types provider becomes a `DelegateItemDecoration` built from the same `ItemTypesProvider`. I still need to check that `b_2.P` accepts that type. The name `b_2` is unclear to me, but I leave it alone because nothing about its role changes.

The member renames follow the new shapes of the types. Playback now goes through `AppHolder.instance.startPlayback` instead of a static-style call. The tapped item's data is read from `songItem.model`, since `media` is gone. `MediaList` now adds rows with `addMedia`, so `loadSongs` uses that in place of `bindHandlers`, and I am updating the doc comment to match. `loadSongs` still clears existing items before adding new ones, so calling it again does not duplicate rows. When the playlist or its medias is null, the list stays empty.

I am also dropping `private` from `songAdapter` and `loadSongs`. This is probably so the remove path can rebuild the list after a delete. The fragment's `downloadedItems` and `downloadedAdapter` were opened up in the same way. Which callers actually rely on this still needs a look. I considered keeping both private and adding a narrower refresh hook. I decided against it because it would break the pattern the neighbouring screens now follow, and the existing `loadSongs` already does exactly what a refresh needs.

For testing, the main requirement is that the module compiles. After that: tapping a row starts playback at the position that row has in `songAdapter.items`; calling `loadSongs` twice leaves one row per media, not two; a null medias list gives an empty adapter; and a layout missing `tv_title` fails with that resource name, not with a class cast error.